When an event is started without a flag and later gets attributes or is ended, it is never matched, because pending events keep the flag as "none" while the incoming flag is null. Merging new attributes into a pending event's attribute JSON is also fragile and can produce invalid JSON when either side is empty. Unflagged events should record correctly, with well-formed merged attributes.

In StatisticsManager, both the attribute-merge path and the end-event path compare the stored "flag" value against the caller's flag with equals. Pending events appear to store "none" when no flag was given (I still need to confirm where that default is written), so a null flag from the caller never equals the stored value. Attributes silently fail to merge and the event never completes. I'll normalize null to "none" at both comparison sites rather than storing null in the map, because the non-null checks on event.get("flag") and the map-of-strings layout rely on a value being present.

The merge currently replaces every "}" in the old JSON with "," and every "{" in the new JSON with nothing. That corrupts any nested object or brace inside a value, and it leaves a stray comma when the old side is "{}". I'll instead cut at the last closing brace of the old string and the first opening brace of the new one, and add a comma only when both remaining parts hold more than a bare brace. Tests should cover an unflagged event ending, an event with empty starting attributes plus new ones, and values containing braces.